When the screen that starts an offline voucher redemption is closed or destroyed before the server replies, the redeem call never completes and the result is lost. The redemption result should always come back to the caller, whatever happens to that screen in the meantime.

The suspend function wraps the LiveData returned by `OfflineRedeemApi.redeemVoucher` in `suspendCoroutine` and attaches `CoroutineAbstractObserver` with `observe(ob, ...)`. That ties delivery to the `LifecycleOwner`. If the owner is destroyed first, LiveData drops the observer and the continuation is never resumed, so the coroutine hangs. If the owner is below STARTED, delivery waits until it becomes active again. The redeem result belongs to the ViewModel flow, not the view, so I switch to `observeForever`. It delivers regardless of any lifecycle, and the comment changes to match.

`observeForever` still has to run on the main thread, as `observe` did. The observer is now never removed automatically. I need to check whether `CoroutineAbstractObserver` detaches itself after resuming, or at least tolerates a second emission without resuming twice. Otherwise the observer and the continuation probably stay referenced by the LiveData. The `ob` parameter becomes unused. I keep it for now so callers don't change. A test should destroy the owner mid-request and assert the call still returns a `NetworkStatus`.